The singleton that holds the flight search form state (origin and destination airports and names, dates, one-way, cabin, travelers, prefer-nonstop) is called `Settings`. That name is misleading. It does not hold app settings. It holds the flight search model, and it persists the airports and dates in the flight search record store. Readers confuse it with real preferences, and it sits awkwardly beside the hotel, car and buzz models. Please give it a name that says what it is, with no change in behaviour or stored data.

Today `Settings` is a `BinaryRecord` singleton. `getInstance` creates it and fills it from `AppConfig.flightSearchStoreName`, and `save` writes it back. `FlightSearchController` reads it in `onSettingsChanged`, in the prefer-nonstop stop filter setup, in the filtering loop and when it builds the search URL through `buildQueryString`. `FlightSearchPage` reads and writes it too. The class describes itself as flight search form state, so I am renaming it to `FlightSearchModel`. That fits how the controller comment already refers to "the hotel, car and buzz models".

This is a pure rename. The record store name, the record layout and the `loadFromStore` ordering stay as they are. `getInstance` still assigns the static instance before loading, because `loadFromStore` writes into it. Persisted data should survive the upgrade untouched, since the store is keyed by the config name and not by the class name. I will keep local variable names such as `settings` and the `onSettingsChanged` method name. Renaming those would widen the change for little gain and would touch the listener contract.

Every reference has to move together, or the build breaks. That means the controller, `FlightSearchPage`, the class file itself, and the tests `FlightJobTest` and `RecordsTest`, including `restart(Settings.class)`. I still need to search for other users, probably the hotel or car pages, since query building touches those models. The existing `flightSearchSurvivesRestart` test should pin down that the saved airports and dates reload under the new class.